BrowserFragment no longer works against MainActivity. It calls members on the activity that are not its real API: an orientation setter, a way to register the fragment for back presses, an app-bar controller, and a result presenter. As a result the browser screen cannot be built. Other fragments are being moved onto the same members, so this screen has to match them. The outcome should be that the browser again unlocks orientation, registers and clears itself for back presses, shows the abort message, and expands or collapses the toolbar while scrolling, all through MainActivity's actual members.

Right now BrowserFragment calls `setOrientationChangeAllowed`, `setBooleanProvider`, `appBarController` and `resultPresenter` on MainActivity. The sibling fragments use different names for the same jobs, and only DsiManageProjectsFragment's `setBooleanProvider` agrees with BrowserFragment. DsiScoreDetailTabFragment uses `messagePresenter` and DsiProjectDetailFragment uses `messages`. DsiCreatingProjectFragment uses `setBackHandler` and ManageTopicsFragment uses `setActivityListener`. So the cause is naming drift, not a logic bug. The activity exposes `setOrientationUnlocked`, `setBackPressListener`, `toolbarHandler` and `mainUi`, and every caller has to move onto those.

For most calls the mapping is direct. The back-press registration becomes `setBackPressListener`, and I keep the `(BooleanProvider)` cast because ManageTopicsFragment's comment says the cast names the type it takes. The abort path becomes `mainUi.setMessage` with the same SUCCESS OperationResult, and the trimmed, space-collapsed message is unchanged. The toolbar calls need more thought, because ToolbarHandler's vocabulary is expand and collapse rather than a scroll flag.

`onClosed` used to turn scrolling off. `showNavbar` cleared the offset listener. In ToolbarHandler terms, both mean showing the toolbar fully, so both become `expandToolbar(null)`. `hideNavbar` registered `scrollListener`, so it becomes `collapseToolbar(scrollListener)`. I could call `addOffsetListener` to stay closer to the old code. But collapsing is what hiding the navbar means, and the handler probably attaches the listener as part of collapsing.

`onDestroyView` still has to detach `scrollListener` so it does not outlive the view. ToolbarHandler has no removal method, so I am adding `removeOffsetListener` there. It only detaches the listener if `toolbarContainer` is non-null, and its doc covers listeners added through expand, collapse or add. The existing guard on `getMainActivity()` and `scrollListener` being non-null stays. The remaining call sites in other fragments also need converting in the same pass.

A test should check that after `hideNavbar` and `onDestroyView`, the AppBarLayout no longer holds `scrollListener`. It should check that opening and destroying the view registers the fragment as the back-press listener and then clears it. It should check that an abort posts a SUCCESS result with the collapsed text, sends `refreshData`, and pops the back stack. Finally, it should check that `onClosed` leaves the toolbar expanded.